The enum that callApi, withAuth and the request registries take as their mode is named AuthMode. That name is misleading, because its values (USER_INITIATED, PERIODIC, BACKGROUND, PLAYBACK) describe what kind of request is being made, not how it authenticates. The type should be renamed so call sites read correctly, with no change in behavior.

Today the playback feedback submitter passes AuthMode.USER_INITIATED to callApi. Other code does the same: the heartbeat in SessionManager, the periodic poll and update loops, geo checks, the lineup and VOD refreshes, and the timeshift resolver. Each picks a value based on who or what triggers the call, such as a forced refresh versus a background one. The HttpApiException doc comment and the PlaybackResolveCoroutine comment also speak of an "auth mode". That name hides the real meaning, which is the kind of request.

I rename the type in app.box to RequestKind and keep every constant name, so each call site only needs its import and qualifier changed. Named arguments such as mode = stay as they are. Java users like LineupViewModel need the declared local type changed as well. The rename has to cover all callers and comments together, or the build breaks. Nothing should change at runtime, so a full compile plus the existing tests around callApi's background flagging on HttpApiException should be enough.